In the battery troubleshooting preview, the two sample devices have the opaque names `d2` and `d3`. This makes it hard to see which one stands for the battery-powered tool and which for the corded tool. The preview should name them by their role so it reads clearly.

`TroubleshootingScreenBatteryPreview` builds two `Device` instances, `d2` and `d3`, and passes them to `listOf` to form `devices`. `devices` then goes into `DesignMyToolsDao` when `MyTools` is built. The numbered names give no hint of what each device exercises on screen. The numbering also suggests a `d1` that never appears in this function. The intent, from the preview's name and its data, is probably a battery device next to a corded one. I'll rename the first to `batteryDevice` and the second to `cordedDevice`, in that order.

This is a pure local rename. Only the two declarations and the `listOf` call refer to these names, so nothing outside the function changes. The display name, addresses, state, and the rest of the constructor arguments stay exactly as they are. Both devices still share the name "Device B", and this rename leaves that as is. No test is needed, but the preview should still compile and render the same.